Several places in the app put a value into a throwaway local, such as a `check` boolean or a temp string, only to use it once on the very next line. This makes small, routine logic harder to read. The wanted outcome is these spots inlined across the codebase, with behaviour exactly unchanged.

In NotifyActivity two callbacks compute a `check` boolean from a null test on the user plus `!isEmpty(user.getId())`, then branch on it straight away. One is inside the `runOnUiThread` lambda that decides whether to call `setNotifyParam`. The other is in the `loginUserLive` observer that compares the user id with `lockUserId`. The variable adds nothing, so I'll move the expression into the `if`. The `&&` short-circuit still guards the `getId()` call against a null user. Everything that follows in each callback stays as it is: `finish()` still runs after the `if` in the first callback, and the body of the `if` is unchanged in the second.

The same pattern turns up in OpenInstallActivity, the map location view model and fragment, the log view models and UpgradeActivity, so I'll inline those too. Inlining changes no behaviour, because each expression is still evaluated once and in the same order. Mostly this needs a compile and a quick look over each spot, not new tests. If tests exist, they should still show that a null user or an empty id skips `setNotifyParam`.